The payment entry screen's delete-detail and print handlers carry their own defensive checks: a "Nothing to remove." dialog and an early return when no summary is loaded. This is part of a wider cleanup that is pruning unused pieces elsewhere, such as company addresses, the bank lookup and the contract file size label. These handlers should go back to plain, direct actions with less special-case UI.

Right now deleteDetailButtonActionPerformed only acts when paymentTable has a selected row. If nothing is selected, it shows "Nothing to remove." Otherwise it takes the summary from fetchEntityFromList, maps the selected view row to the model, and clears the payment. Clearing means zeroing its paid amount, taking it out of paymentList, the entity manager and the summary's list, calling removeFromBill, and reselecting the last row. printButtonActionPerformed returns early when fetchEntityFromList is null, and otherwise passes the summary's payment number to ReportLoader.showOfficialReceipt. I want both handlers to do just the work.

Dropping the guards is only sound if these buttons cannot fire without a selected row or loaded summary. If they can, getSelectedRow returns -1, convertRowIndexToModel or paymentList.get will probably throw, and print will dereference null. So before I remove the checks I still need to confirm how the base class or bindings enable and disable these buttons. If that enabling does not cover both cases, I should move the condition there rather than lose it. A test should cover two things. First, deleting a selected payment still removes it from the summary, the list and the bill, and leaves the last row selected. Second, with an empty table or no summary, neither button can be triggered.